In the group to-do task list, a row in the "submitted" state can show the wrong status label after scrolling. When a row view is reused from an item in another state, the label keeps that item's text instead of the submitted row's normal wording from the layout. Submitted rows should always show their correct default label, however the views are recycled.

In `TaskToDoAdapter`'s bind logic, `status_tv` is hidden at the start. The submitted branch then sets the `status_iv` icon and the text colour of `status_tv`, but never its text. Probably another branch writes its own text into `status_tv`. With `BaseQuickAdapter` reusing holders, that text stays behind when the view is bound to a submitted item. So the submitted branch has to set the text itself. The right text is whatever the layout inflates with, and the adapter has no handle on that wording.

I'd rather not hard-code or copy that string here. Instead, the first time a given `status_tv` is bound, I store its current text in a view tag keyed by `R.id.status_tv`. That capture sits near the top of the method, before any branch changes the text, so a freshly inflated view hands over its layout text. A reused view already holds the tag and keeps the first value. The submitted branch then calls `setText` with the cached value. Using the view's own id as the tag key avoids adding a new id resource. A test should bind a holder to a non-submitted item and then rebind it to a submitted one. It should check that the label equals the layout's default text, and that repeated rebinding doesn't overwrite the cached value.